In the discussion-group member pickers, the user id taken from a tapped entry is held in a local called `tempId`. The name hides what the value is and why it drives `selectedIds`. I want it named clearly and consistently across the selection listeners, with no change in behaviour.

In `SelectedMemberRemoveListener`, a tap looks up the `UserInfo` at that position in `selectedUsers` and reads its id into `tempId`. That id is removed from `selectedIds`, the user is removed from `selectedUsers`, and `sureButton` is relabelled with the new count. `ClassSelectedRemoveListener` and `MemberItemClickListener` use the same `tempId` local for the same purpose. `tempId` suggests a throwaway value when it is really the key that keeps `selectedIds` in step with the user lists. I'm renaming it to `userId`, which matches `getUserId()`, in every listener that uses the pattern. Fixing only this one would leave the siblings inconsistent.

This is purely a local rename, so nothing observable should change. A check should confirm that tapping a selected member still drops it from both `selectedIds` and `selectedUsers` and updates the confirm count. Separately, `selectedIds.remove` is called with an `int` argument, so the declared type of `selectedIds` deserves its own look. If it is a `List`, that call would remove by index rather than by value. This rename leaves that call unchanged.